The memo-form tests (job 8.4) check only the character counter and the named consultation. Nothing checks that a doctor chosen from the form's drop-down is the doctor the field then shows. A test should open the memo form, pick a doctor from the list and confirm the field names that doctor.

The memo form opens at babi://event_ask_memo/form?ask_id=5101, and the doctor field is the view review_tag_two_text. Tapping it probably opens a drop-down that lives in a popup window, not in a dialog or the activity. The test host's roots() only searches a showing dialog and the top activity, so host.click("이피부 원장") could not find the choice. Even when found, a list row that takes no tap itself would fail the clickable-parent search.

So roots() also needs to search a shown popup decor view whose context leads back to top(). click() needs to send a tap on a non-clickable AdapterView row through performItemClick, the way a finger would. Calling the row's handlers by hand would skip the real selection path. The test should assert that after the pick, the text of review_tag_two_text is exactly "이피부 원장".